The progress dialog in the rejection list task is created once and then reused, so it stays bound to the first activity that made it. If the task later runs under a different activity, the dialog is shown against a stale or finished activity. It should always appear in the current activity.

Right now, when status is true and getActivity() is non-null and not finishing, the code builds progressDialog only if it is null. After that the same instance is reused forever, even when getActivity() now returns a different activity, for example after recreation. Showing a dialog whose context is a destroyed activity probably leaks it or risks a window error, and the dialog would not appear over the screen the user is actually looking at. A null check alone can't detect this, so I compare the dialog's owner activity with the current one.

When they differ, I dismiss the old dialog if it is still showing, so it does not linger on the old window. Then I create a new one through AppCommon.createProgressDialog, call setOwnerActivity(getActivity()) so the next comparison works, and keep setCancelable(false). A test should cover two cases: running twice in the same activity reuses the same dialog, and running after the activity changes produces a new dialog owned by the new activity while the old one is dismissed. Other places that dismiss progressDialog probably still need a look.